Painting in the image panel interferes with the rest of Swing's painting. The Graphics object Swing hands to paintComponent gets altered and disposed by our code. Borders, children and later paint steps should get an untouched, still-usable Graphics.

Right now paintComponent casts the incoming g straight to Graphics2D. It then sets interpolation, rendering-quality and antialiasing hints on it. It probably also changes other state while drawing the image. The method ends by disposing g2, which is really Swing's own g. After paintComponent returns, Swing keeps using that same g for paintBorder and paintChildren, so it inherits our hints and state. Worse, it is working with a Graphics that has already been disposed. The fix is to work on a copy from g.create(). Then both the state changes and the dispose affect only our copy. I'll add a short comment saying why the copy matters, so nobody "simplifies" it back to a cast.

The other choice would be to keep the cast, drop the dispose, and save and restore each hint by hand. That is fragile and easy to get wrong as the drawing code grows. I still need to check that every exit path from the method disposes g2, and that nothing after super.paintComponent expects the hints on g itself. A test could paint the component into a BufferedImage with a border or child component. It would check that the border still renders and that the caller's Graphics keeps its original rendering hints afterward.